When the play menu is set to go back to the start after the end, playback started near the end of the song does not stop at the song's end the way it should. With that option on, the song should play through to its last frame and then stop. Without the option, it should keep its unbounded behaviour.

Right now `isUnbounded()` in TransportModel decides from `endFrameProperty`. It reports unbounded only when that value is -1. It ignores the play menu's `goToStartAfterEnd` option entirely. So turning on "go to start after end" has no effect on whether the transport treats the song as bounded. The option the user picked and the thing that actually governs stopping don't agree. I'll make `isUnbounded()` depend on `goToStartAfterEnd` instead: unbounded when it is false, bounded when it is true. The end frame value no longer feeds this check. Whoever else reads `endFrameProperty` or calls `isUnbounded()` probably still needs a look, so that nothing relied on the -1 meaning.

For the test, I'll start a session and set the toolbar mode to 1. Then I enable `goToStartAfterEnd`, put the cursor at frame 96, and call play. I'll poll `positionProperty` for up to three seconds while it is playing and record the highest frame reached. After that I'll run `tick` on the FX thread. The test should pin two things. First, playback actually stops on its own within that window. Second, the highest position lands at the timeline's `getFrameCount()`, within a tolerance of 12 frames. That tolerance allows for polling granularity rather than demanding an exact frame.